The helper class AnimatableValueParser exposes its public static methods under single-letter names such as a, b, c and d, and several of them are overloads of a. Call sites cannot tell what they get back. The methods should carry descriptive names, such as getLayouts, getColors and getFilters, so callers and tests read clearly.

Today AnimatableValueParser.a(int) returns the collage layouts for a photo count, and a(info) builds a single layout back from a layout info object. Other helpers are just as opaque: a() gives the filters, d() the colour strings, c() the font file names, plus bitmap rotate and scale overloads of a. With that many overloads of one letter, the argument types are the only way to tell which method a call reaches. I'm renaming each method to say what it does, for example getLayouts, createLayout, getColors, getFonts, getFilters, rotateBitmap and scaleBitmap. I'm not wrapping them in a new facade, because that would leave the obscure names alive.

A rename like this breaks every caller at compile time, so PhotoCollageActivity, TextEditorDialogFragment, the doc comments and this test all have to move in step. In the test, only the two method names change; the assertions do not. The layout-overlap check over counts 1 to 9 and the rebuild round-trip should still pass untouched, and that confirms behaviour is unchanged.